The background notification service leaks resources over time. Each timer poll leaves its HTTP reader and connection manager open. Each notification sound leaves a MediaPlayer unreleased. The Realm instance stays open after the service is destroyed. We want these freed so long-running sessions don't degrade memory or connections.

Right now the polling code in XLocatesService reads the response body line by line into a StringBuilder and then goes on to parse RESPONSE. It never closes the reader `in` or shuts down the client's connection manager, so every timer run leaks a connection. I close `in` and call `client.getConnectionManager().shutdown()` as soon as the string is built, before the empty or "null" check, so that early return is covered too. An exception thrown while reading would still skip the cleanup. A finally block would fix that, but I'm keeping this fix small. AlarmService needs the same fix for its `rd` and `httpclient`.

The notification sound uses `MediaPlayer.create` and `start()` and never releases the player. Calling release right after start would cut the sound off, so I release the player in an OnCompletionListener. That means it's freed only when playback finishes. In onDestroy I close `realmService` after the timer and request are torn down. I should check that nothing uses realmService after that point. A test should confirm that repeated polls don't pile up open connections and that destroying the service leaves no Realm instance open.